When an animated item is drawn as a dropped item entity, its animation does not get that frame's partial tick. Poses then interpolate against the wrong value and stutter. The dropped-item render path should pass along its real partial tick, the same way the entity renderer does.

In ItemEntityRendererMixin_AzItems the injected render path looks up the item renderer adapter and returns early if the adapter is null or does not handle the ENTITY render type. Otherwise it uses partialTick directly to compute age and hover, then pushes a matrix and renders. The animator that runs deeper in the item renderer has no way to see that partialTick, so it probably falls back to whatever value another render path left behind, or to the first-person value. The fix is to publish the tick through AzRenderTick.set(partialTick) right after the adapter check and before the matrix push. AzEntityRenderer is being given the same call. I prefer this over threading the tick through the adapter's render signature, because that would touch every adapter implementation.

The test renders the same stack three ways: first person at .25, attached to a mob at .5, and as a dropped entity at .75. It records each pose's partialTick together with the molang query entity. For the dropped item it expects .75 and a null holder, which pins this path down.